Every test that builds a small stage must spell out a full-height map, with six rows of dots above the one or two rows that matter. That padding buries what each test is about. Tests should be able to give only the bottom rows they care about.

Today each call to Phone.stage in the sprite tests passes eight rows, and only the last two carry content: the player, a soldier, and the floor with its gaps. The same padding repeats across the world and stage-menu tests, so the map a test depends on is hard to see. I want Phone.stage to accept just the meaningful rows and fill in empty rows above them. The padding has to go on top, not below, so the rows given stay at the bottom of the stage. That keeps the ground, spawn position and y values like the 168 passed to moveUntil exactly where they are now. Taller inputs, such as the climbing map, should still be padded only up to the full height.

The test for this is simple: the existing assertions on positions, walking speed and the soldier holding fire must pass unchanged with the shortened maps. Those assertions are what prove the padding leaves geometry alone. While I am in these tests, I will also fold the copied choose, wait and read sequences for starting or quitting a game into shared helpers.